The ringtone list screen still uses the old ad layer: the Google Mobile Ads error type, the old callback and visibility-event classes, the old AppLovin manager and config holder, and direct access to the interstitial loader's fields. The rest of the app (search, detail and featured screens) is moving to the new mobile ads SDK wrappers at the same time, and once the old classes are gone this screen will not compile. The list screen should work on the new layer and behave as it does now. That means preloading an interstitial once, showing one on back press with AppLovin or the default network, and toggling the banner rows from ad-visibility events.

Today ListRingtoneFragment touches the ad layer in four places. A second after init, it checks adManager.interLoader.interstitialAd and interLoader.isLoading, and calls loadInter(1) when neither is set. On back press, outside the download and favorite screens, it asks AdConfigHolder.isApplovinEnabled(). If that is true, it returns ApplovinManager.showInterstitial("ListRingtoneFragment"). If not, it picks a UIType from screenType and calls adManager.showInterAds with an AdCallback interface whose onAdClosed, onAdFailed(AdError) and onAdSkipped all lead to handleBackPressed. Finally, setupSubscribe listens on live_data_ads for AdVisibilityEvent, and when type is 2 it shows banner rows if state is 3.

All of these come from packages that are being replaced across the app. The other fragments in this migration show the new shapes. The error is FullScreenContentError. The callback is ads.RewardedAdListener2, which is an abstract class and so needs a constructor call. Visibility events are adconfig.AdsEvent with a code field. The bus is bus.AdsBus. ApplovinManager lives in adconfig, has isEnabled(), and its showInterstitial takes an activity, a UIType and a tag. On the ad manager, the loader internals are hidden behind isInterCacheFilled() and isInterLoading(), and the calls become loadInterstitialAt and showInterstitial.

I will keep the local names AdCallback, AdVisibilityEvent and live_data_ads as import aliases. The search fragment does the same. It keeps the change small and leaves the subscription and callback code readable, instead of renaming every use in this large fragment. The separate import of AdConfigHolder goes away, because the AppLovin enabled check now comes from ApplovinManager itself.

Several mappings need care. loadInter(1) becomes loadInterstitialAt(0), the same as in search and detail. That index is probably zero-based now, but I should still confirm it points to the same ad unit. The AppLovin call now needs a UIType. I will pass UIType.LIST there, while the non-AppLovin path still picks the type from screenType, so AppLovin tracking could label some screens differently. The callback overrides change too. onAdFailed becomes onAdFailedToShow, and the old onAdSkipped becomes onAdImpression, as the old onAdUnavailable does in the search screen. If the new listener can fire both onAdImpression and onAdClosed for one ad, handleBackPressed may run twice. I need to check that it is harmless to call it again, because it clears the appSession flags and finishes. Finally, the banner toggle changes from event.state == 3 to event.code == 3, with the type == 2 check kept.

Outside this file, the shared ad manager must provide isInterCacheFilled, isInterLoading, loadInterstitialAt and showInterstitial with activity, UIType and callback arguments. The adapter's showOrHideAd contract stays the same. Any other screen still using the old packages has to be moved in the same pass.

A test should pin down several behaviours. The delayed preload must be skipped when the cache is filled or a load is in progress, and otherwise request index 0. Back press on download and favorite screens must still go to super. With AppLovin enabled, back press must return the result of showing the interstitial, and must skip it when both appSession flags are set. With AppLovin off, every callback path must end in handleBackPressed exactly as intended, and back press must return false. A type 2 event must show banner rows only for code 3 and hide them for any other code.